The generated factory for the locale picker controller is built on its own provider layer: a Provider2 type, a ProviderAdapter and a Factory from a package named providers. The other settings factories point at this layer or at copies of it under other package names. As a result these factories do not plug into Dagger's runtime provider types, and a caller holding Dagger providers cannot pass them straight in. The factory should store and accept Dagger's own internal provider type, and javax.inject providers should still be accepted through an overload.

Today LocalePickerController_Factory implements providers.Factory and keeps four Provider2 fields, for VectorPreferences, StringProvider, ErrorFormatter and VectorLocale. It has two static create overloads. One takes javax.inject.Provider, which the file imports under the plain name Provider, and runs each argument through ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight through. The comment says each javax provider is adapted so the factory keeps a single field type. That design is sound. The issue is that the single field type is Provider2 rather than Dagger's type.

I want to move the file onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The sibling factories for homeserver settings, language settings and devices are moving the same way, so this one should match them. The catch is the name Provider. Once dagger.internal.Provider is imported under that simple name, the javax.inject.Provider import has to go, or the two names clash. So I drop that import and spell out javax.inject.Provider in full in the javax overload. I adapt those arguments with Providers.asDaggerProvider, which is the call the sibling factories will use. The overload that takes Dagger providers keeps passing its arguments through unchanged.

I could have kept a local adapter and only swapped the field type. I am not doing that because it would leave one more copy of the adapter layer that the other factories are dropping. Using Dagger's own adapter keeps all of these factories alike.

There is an overload edge case. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call that passes Dagger providers picks the more specific overload and is not wrapped again. I still need to check that against the Dagger version in use. I also believe asDaggerProvider returns an argument unchanged when it is already a Dagger provider, and rejects null. That needs a look too, since the old ProviderAdapter.adapt may have treated null differently. The order of the constructor parameters stays the same, so newInstance and get are unaffected. Swapping which create overload comes first in the file has no effect on behaviour. The Javadoc should say "dagger Provider" where it now says Provider2.

Anything that calls create or the constructor with Provider2 values will no longer compile. I have to find those callers, most likely in component code, and switch them to Dagger providers. Once no factory refers to them, the old provider classes can be removed. A test should build the factory through each create overload and check that both produce a working LocalePickerController. It should check that the Dagger overload stores the given providers as they are. The class comment says whether instances are shared depends only on how the providers are bound, so the test should also check that the factory's get does no caching of its own.